In the room list, tapping the kost search field more than once registers the text watcher again on each tap. After that, every keystroke or clearing of the box fires the search logic several times, and rooms can show up duplicated. Each edit should be handled once, however often the field is tapped.

When etKostSearch is clicked, KamarFragment focuses it, shows the keyboard and calls addTextChangedListener(this). An EditText keeps a list of watchers and does not check for duplicates, so each extra tap adds the fragment once more and every text change runs once per copy. Clearing the search calls setText(""), which the watcher also sees. So a reset can run the unfiltered reload more than once and append the first page twice. Calling removeTextChangedListener(this) right before adding it makes registration idempotent, and that is simpler than keeping a boolean flag. In the empty-box branch of the search button, I also detach the watcher before setText("") so the reset itself doesn't re-trigger handling.

The same pattern is in TamuFragment, PemesananListFragment and PemesananAddActivity, so they get the same fix. The test should tap the field twice before typing and before clearing. It should check that the kost list hides after a pick and that the room count stays exactly 10 after the reset, with no duplicates.